Shared text components are reached through a mix of alias names: Headings and SectionHeadings are typealiases of AppKit, and calls also go through BodyTexts, ComposeSupport and others. Readers can't tell where a component lives. Every text component call, including those in the paybill sheet, should go straight through AppKit.

In PaybillSheetContent the "Pay with paybill" heading is drawn through Headings.heading and the instruction line through BodyTexts.body. Headings is only a typealias of AppKit, declared next to a doc comment that is hard to follow. BodyTexts probably resolves to AppKit as well, but I still need to check that. Sibling screens show the same spread of aliases, with ComposeSupport, ComponentHelpers, LayoutKit, Visuals and CommonViews all used for what looks like the same kit. I am removing the Headings and SectionHeadings aliases, not adding more of them or keeping them as deprecated shims, so that each call has one obvious owner.

Deleting the aliases breaks every remaining user. I have to search the project for Headings., SectionHeadings. and BodyTexts. and point each one at AppKit. The arguments stay as they are, including the 0, 48, 29 and 0, 48, 61 flags, so nothing rendered should change. The build compiling is the real check here. A snapshot or UI test on the paybill sheet that asserts both the "Pay with paybill" and instruction texts still appear would confirm rendering is unchanged.